The billing wrapper class does not read as the billing library's real API. It implements and refers to library types by short, unclear names such as c_2, j, l, n and g_2, and calls methods like b(), d(), h() and g(). Nobody can tell which call connects, queries, acknowledges or consumes without guessing. The class also probably will not line up with the library as the project now depends on it. I want it written against the library's public names so it builds and can be maintained. Purchase handling and the listener callbacks must behave exactly as they do today.

Right now BillingManager implements an interface called k and keeps a c_2 as its client. It builds that client through c_2.f(activity), then calls b(), c(this) and a() on the builder. After that everything goes through one-letter calls. d() is the readiness test, h(...) with an e_2 callback starts the connection, g(...) with an n callback queries product details, e(activity, ...) launches the flow, and a(...) and b(...) acknowledge and consume. Purchases are j objects whose a(), b(), c() and d() are read as state, token, acknowledged flag and auto-renew flag. The class comments already explain these calls in words such as "1 = purchased, 2 = pending" and "d() chooses acknowledgeSubscriptions over consumePurchase". The code itself carries none of that meaning, so the reader has to rely on the comments.

The cause is that the class is written against names that are unclear and probably are not what the billing library exposes to callers. I map each use to the library's public surface. k becomes PurchasesUpdatedListener, c_2 becomes BillingClient with its Builder, newBuilder, enablePendingPurchases, setListener and build, and g_2 becomes BillingResult with getResponseCode and getDebugMessage. j becomes Purchase, l becomes SkuDetails, m becomes SkuDetailsParams, n becomes SkuDetailsResponseListener, a_2 and b_2 become the acknowledge params and listener, h and i become the consume params and listener, e_2 becomes BillingClientStateListener, and f_2 becomes BillingFlowParams. The matching client calls are isReady, startConnection, endConnection, querySkuDetailsAsync, launchBillingFlow, acknowledgePurchase and consumeAsync. I read every mapping from how the value is used and from the nearby comment, not from the letter alone. That is also why I do not reorder or simplify anything while renaming.

An alternative the code hints at is to keep the short names and add more comments, or to wrap them in local helpers. That would keep a layer of names no one else recognizes, and it would not help if the dependency no longer resolves them. Using the real types also lets the public methods queryInAppSkuDetailsAsync, queryMultipleSkuDetailsAsync and startPurchaseFlow take SkuDetailsResponseListener and SkuDetails directly, which is what callers would expect.

Behaviour must stay the same, including the edge cases. A non-zero code in onPurchasesUpdated goes to onPurchaseFailed before the list is examined. A null or empty list does nothing. Only state 1 purchases that are not yet acknowledged are processed, with auto-renewing ones acknowledged and the rest consumed. State 2 only shows a toast. Consume reports only on code 0, and acknowledgement reports through onPurchaseConsumed. A failed setup or a disconnect drops the queued work. The multiple-product query still snapshots the ids before connecting. If the acknowledgement path should check the result code, that is a separate question worth raising, not something to change inside a rename. I update the comment in startServiceConnectionIfNeeded and the one in onPurchasesUpdated so they name the new methods.

Callers have to move too. The player fragment keeps a field typed l and imports l and n, so it needs SkuDetails and SkuDetailsResponseListener. Any other code that passes listeners into the query methods or holds product details needs the same change. The same kind of unclear naming appears for other libraries in those files, such as the pusher, glide, eventbus and tooltip imports, so that cleanup probably happens alongside. Every remaining use of the billing types across the project still needs a look.

A test should fix the purchase-update branching. Given a result code and a list of purchases with set state, acknowledged and auto-renew values, it should check which listener method fires and whether acknowledge or consume is requested. Because the client is built inside the constructor, this probably means a fake or a seam around BillingClient. At the least the build should compile against the real library, and a manual pass should cover connect, query, purchase and consume.